Several Robolectric test classes (ProfileTest, SessionTest, MapToolsTest, MyFavoritesTest and probably more) each copy the same steps. They sign in as lan, write the token into the settings file, launch to MainActivity and wait for the user to load. Each also tears down the activity, backend and global sign-in state in the same way. The copies have already drifted: some wait on different conditions, and some tear down an activity that may already be destroyed. I want one shared path for starting signed in and for cleaning up, so every test behaves the same.

In ProfileTest, openProfile currently starts the backend and calls its own post helper to log in as lan with matkhau123. It writes "false\nfalse\n128\ntrue\n" plus the token into .vbd under Program.dataFolder() and calls Program.launchToMain. It then waits until getUserInfo() is non-null and view_menu_layer_manager is visible. tearDown destroys main without checking isDestroyed, stops the backend, clears tnd.server, resets Settings.token and clears the ServiceControl headers. SessionTest and MapToolsTest hold near-identical copies, but MapToolsTest waits only for the user, while SessionTest also waits for myMapManager.

I'm moving both halves into Program, which is already the shared launcher. A signIn helper does the Login POST. launchSignedIn writes the settings file, launches and waits on the strictest condition: user info, myMapManager and the layer manager visible. That is a superset of what each test waited on, so none of them starts earlier than it used to. finish takes the controller and backend. It skips destroy when main is null or already destroyed, which SessionTest needs after its sign-out-and-exit test. It skips stop when backend is null, so a test that fails before startBackend doesn't throw a second time in tearDown.

In ProfileTest the File, StandardCharsets, Files and Settings imports become unused and go. Its post helper is no longer called from openProfile; other tests in the file may still use it, so that needs a look before it is dropped. The existing profile, session, map-tool and favourites tests should keep passing unchanged. That shows the shared wait is neither too weak nor too slow, and that state doesn't leak between tests.